Several shared callback classes have names that describe only one of their many uses, such as AvailMemberRetryListener and ContactPickCallback. These callbacks now serve dialogs, menus and API requests across many screens, so the names mislead readers. Rename them to neutral, general names, with no change in behaviour.

In FollowUpClickListener, case 0 opens a VisitMenuPanel with an AvailMemberRetryListener that carries code 21. The capture branch shows a CaptureDialog with a ContactPickCallback using code 15, and only when arrayList is empty. Each class is one dispatcher keyed by an integer code. The same classes handle list dialogs, date ranges, error dialogs and order-detail API responses in other listeners. Their names therefore describe one early use, not what they do. I am renaming AvailMemberRetryListener to MultiCallback and ContactPickCallback to CallbackHandler. I keep the (this, code) arguments exactly as they are, because the code selects the branch inside the dispatcher.

This is a rename across the whole project, not a local alias. Every construction site needs updating in the same pass, including the javadoc in OrderDetailsDialog. The other dispatchers, such as DistrictPickCallback, DialogListener and DateSelectListener, get renamed together with these. I still need to check that no reflection or string lookup depends on the old class names. A test should confirm that each click still reaches the same handler code: 21 for the visit menu, and 15 for the capture dialog, which opens only when nothing was missing.